In one-click registration, the terms and conditions text shows the raw "_AGE_" placeholder instead of an age. It should show the brand's minimum client age, or 18 when none is configured, just as the full registration form does, so users see a correct age requirement.

When OneClickRegistrationViewModel builds each page whose form is a FormGroup, it only wires captcha fields to RefreshCaptchaAction before building the field groups. The terms field's htmlContent reaches the screen untouched, so its "_AGE_" placeholder is shown literally. The full registration probably substitutes it somewhere, but that needs a look; the fix here is to do the same substitution in this same pass. I find fields with params.name equal to "TermsAndConditions" and replace "_AGE_" with brandSettings()?.clientMinAge, falling back to "18" when the settings or the value are null.

I'm doing it in place, beside the captcha wiring, rather than adding a shared helper. Running it before fieldGroups is built keeps the group consistent with what gets shown. It assumes htmlContent is mutable and non-null, which is worth checking. A test should cover three cases: a configured age is substituted, null brand settings give 18, and text without the placeholder stays as it was.